The browse test checks that tapping a hero or a show starts the right activity with the right extras. It never opens those screens, though, so a broken hero video list or show list would still pass. The test should also confirm that each opened screen fills its list.

In BrowseTest the hero and show checks stop at the started Intent. They assert ActivityHeroVideo with "speaker_hero" and "youku_hero" extras, and ActivityShow with show_id equal to TOP10. Nothing runs the target activities, so their loading code goes untested. I want to take each captured Intent, launch the activity with it, and wait until its list holds the expected number of items: 3 for the hero videos and 10 for the TOP10 show. I plan to use the open, await and count helpers, which probably already live in this test class and should be checked. Polling with await fits better than a single Looper idle because the data probably arrives asynchronously from the fake backend.

The order matters. Both checks have to run before the test clears the active network, so the loads still succeed and the counts reflect real content and not an offline state. The opened activities should come from the exact Intents captured, so the test also covers how the extras are read. The expected counts of 3 and 10 depend on the fixture data behind the fake responses, and that data still needs a look to confirm those sizes. No production code should have to change.